The Stochastic RSI calculation refers to its fast %K step through an opaque class name, ef4, which tells a reader nothing about what it computes. Anyone reading the Stoch RSI setup in the resistance/support settings, or the matching computation in IndicatorConfig, has to dig into the class to learn that it is the stochastic-of-RSI step. We want that step to carry a descriptive name everywhere it is used, so the indicator code reads clearly and is easier to maintain, with no change in behaviour.

Right now createRsistochIndicator builds a RelativeStrengthIndex over the chosen price series, passes it with k into ef4 to get fastK, then smooths that through AverageIndicator with d and again with s, and hands slowK and slowD to xb3. Both branches do this: the normal path, and the fallback in the catch branch that recomputes with the underscore-suffixed parameters. The doc comment above the function also names ef4. IndicatorConfig.computeStochRsi follows the same pattern. The only problem is readability. ef4 gives no hint that it is the stochastic oscillator applied to RSI values, so I'm giving the class a descriptive name rather than adding a wrapper or an alias. A wrapper would leave the opaque class in place and add a second name for the same thing, and Kotlin's typealias wouldn't help the Java callers.

This is a pure rename, so the constructor arguments (the RSI series and the k period) stay the same and the results must not change. I need to update the import here, both call sites, and the KDoc, and do the same in IndicatorConfig. I also have to rename the class declaration itself and probably search for any other references to ef4 across the project. A similarly short name like eu4 could hide a clash, so I'll check that the new name isn't already taken in that package. A test should compute Stoch RSI on a fixed series and assert the slowK and slowD values match what they were before the rename.